Several test helper objects each carry their own way of asking a HomeActivity which fragment is on screen: GalviMexStart.shown, ClubStart.shown and ScreenViews.current. The tests should ask this one way, through AppStart, so the check behaves the same across feature areas and lives in one place.

In GalviMexStartFlow, openMatch taps the first row of rvFantasyMatches. It then waits on GalviMexStart.shown(home) until that returns a GalviMexInTheMatchFragment, and casts the result. The club tests do the same wait-and-cast with ClubStart.shown(home), and FriendsFragmentTest uses ScreenViews.current(home). These are probably near-copies of one lookup, and they could drift apart in how they find the current fragment. AppStart already owns idleUntil and home(), so the shared lookup belongs there as AppStart.shown(home). It returns something nullable, since callers use `?.view` and `!!`.

I will switch this flow helper to AppStart.shown for both the wait and the returned cast. I will do the same in every caller: the GalviMex fragment tests, the club and workspace tests, and FriendsFragmentTest. After that the per-feature shown helpers may be unused, and I need to check before deleting them. The tests themselves are the check. They should still land on the expected fragment type with the same contestId or matchId arguments after each navigation.